The dialog helper in the system screen tests can crash with a null pointer when any shown dialog has no title. It also searches the shown dialogs a second time after the wait, so it can return null even though the wait succeeded. Tests that use it should get the dialog they waited for. The Utilities test should check only that the picked utility is sent.

Today `dialogTitled` waits in `Peer.waitFor` until some showing `AlertDialog` has the wanted title. It then walks `ShadowDialog.getShownDialogs()` again to return that dialog. Both passes call `getTitle().toString()` on every showing `AlertDialog`, so one untitled dialog, such as a plain confirmation or list dialog, throws instead of being skipped. The second pass also means the dialog can be dismissed between the wait and the lookup, and the caller then gets null, which `shadowOf` turns into a confusing failure. I'll keep the dialog found inside the wait condition in a one-element array and return that, so the wait and the result agree. I'll compare with `String.valueOf(...)` so a null title just doesn't match. If several showing dialogs have that title, the last one in the list wins. That is fine for these tests.

`utilitiesAndMonitorOff` also sends command 11 and expects its TCP frame, which has nothing to do with the Utilities dialog. I'm narrowing it to clicking item 1 and expecting 3, 10, 0, 0, 0, 1, 1, and renaming it to match. Whether command 11 is covered by another test still needs a look.